The services screen's pull-to-refresh goes through a shared refresh listener. That listener switches on a type code and handles several unrelated screens. Services refresh handling should belong with the services screen, so it can be read and tested there. Pulling the list down must still reload the services and show the spinner.

RefreshCallback implements both v7.q_2.a_2 and SwipeRefreshLayout.OnRefreshListener and dispatches on a switch. One case refreshes the goals overview. The default branch casts target to ServicesFragment, checks it is non-null, and calls servicesViewModel.refresh(true). If the view model is uninitialized, it throws an uninitialized-property exception. Because it is the default branch, any code that falls through the switch lands in services logic, which hides mistakes. I am moving that body unchanged into a dedicated OnRefreshListener in the services list package. Then I delete the default branch here rather than keeping a forwarding stub, so the shared callback only covers the cases it still owns.

ServicesFragment has to construct the new listener when it wires up its refresh layout. Any other site that builds RefreshCallback with the services type code needs the same update. Those construction sites still need a look, because an unmatched code would now do nothing silently. The test should pull the listener out of the SwipeRefreshLayout and call onRefresh. It should then assert that the services view model reports isRefreshing.